The multi-choice list adapter used on the filter and group screens, and the library package it extends, carry the opaque name "EllaRel". The name says nothing about what the class does. Give the adapter, its library package, its menu and its styles a descriptive name so the code is easier to read and maintain. Behavior should not change.

Today the adapter in br.com.syteto.adapter is called EllaRel. It extends MultiChoiceBaseAdapter, which lives in the br.com.brariza.ellarel package. It inflates R.menu.ellarel for its action mode, and its resources expose the ellaRelStyle attr plus EllaRel_* styles and styleables. Nothing in the name hints that it is a checkable multi-select list adapter. I am renaming all of it to MultiChoiceAdapter and multichoiceadapter, which matches the base class it extends. It is a pure rename: the constructor signature, the TIPO_* constants and the action-mode behavior stay as they are.

Every reference must move together, or the build breaks. That covers FiltroDetalhaActivity's fields and TIPO_* checks, the two activities that construct the adapter, the menu resource, the library R attrs, styles and styleables, and the test casts in FiltroStepsTest and MultiChoiceTest. Any layout or theme XML that still points at the old style names probably needs a look too. The existing tests should pin down that nothing else changed: rows can still be ticked, the action mode still appears, and checked state still survives saveInstanceState.